The help screen still calls the fonts by the old, inconsistent drawing method names. Now that the fonts share one bitmap-font API, the screen should use it, so the help menu and help text draw as they do elsewhere in the game.

Today the help canvas draws each menu entry with either `fireFont` (for the selected item) or `pixelFont`, centred horizontally. It draws the help body line by line through `outlinedFont`, skipping lines before `scrollOffset`. All of these calls use `drawString`. The fonts now sit behind a single bitmap-font type that offers `drawText`, `stringWidth`, `getHeight` and `wrapText`. So `drawString` is the odd name out, and I want one drawing call everywhere. The Bluetooth canvas and `GameAssets` are moving to the same names, so I rename the three calls here rather than keep an alias on the font class.

Only the method name changes. The arguments, the y-advance (`getHeight() + 5` for the menu, `getHeight() - 2` for text lines) and the scroll handling stay as they are. The menu centring measures with `fireFont.stringWidth` even when `pixelFont` draws the entry. That deserves a separate look, but I am not touching it in this rename.

Other callers of the old names still need a search. A check should confirm the help menu highlights the selected entry and the scrolled text starts at the right line.